Requests made through MyRequest fail in ways that are hard to trace. The SecretToken signature and the Date header each take their own timestamp, so they can disagree, and the login and register fragments that sign their own HttpURLConnection calls have the same mismatch. A ParseError or any other unlisted VolleyError never reaches the error listener, so the screen can wait forever. The string helper beside streamToString produces percent-encoded text where callers need the decoded form. Every request should carry one consistent date, every failure should reach the listener, and response bodies should arrive uncompressed.

Right now getHeaders calls createAuth, which builds its signed text as GET, a blank line, Utils.getDateStr2(), and then either encodeurl or mUrl. A few lines later getHeaders calls Utils.getDateStr2() a second time for the Date header. Those are two separate reads of the clock. If they land on either side of a tick of whatever resolution getDateStr2 formats to, the header no longer matches the signed date, and the server probably refuses the request. It would happen rarely and at random, which fits how hard these failures are to reproduce. The static createAuth(path) used by the login and register fragments has the same split: the fragments sign with one call and set the Date header with another.

I'll take the date once per header build and store it in a new mDate field, then have both the instance createAuth and the Date header read that field. createAuth is private and only called from getHeaders, so assigning mDate before the SecretToken put is enough. Passing the date in as a parameter would also work, but the field keeps the instance method's shape as it is. For the static path I'll add createAuth(path, date) and keep createAuth(path) as a one-line wrapper that supplies Utils.getDateStr2(), so any caller I haven't moved still compiles. CreditRegisterFragment and CreditLoginFragment then each read the date into a local, sign with it, and set the header from it.

deliverError checks NoConnectionError, AuthFailureError, NetworkError and a few other types one after another, and has no final branch. A ParseError, or any VolleyError outside those checks, just falls through and the listener is never called. Every branch already does the same thing, so I'll turn the last NetworkError check into a plain else. That way any error reaches errorListener, and I'll update the comment to say so.

The Accept-Encoding header asks for gzip,deflate. I'm not sure the response path inflates compressed bodies before streamToString or the string parsing reads them, and that still needs a look. Asking for identity means plain bodies whatever the transport layer does, which seems the smaller risk. The cost is bigger payloads.

The helper near streamToString returns null for null input and otherwise percent-encodes every UTF-8 byte as uppercase hex. Callers need the decoded form, so I'll hand the work to URLDecoder.decode with UTF-8 and return the input unchanged on UnsupportedEncodingException. That also leaves ByteBuffer, Charset and RADIX unused here; the imports can stay for now. There are two edge cases. URLDecoder turns '+' into a space, and it throws IllegalArgumentException on a malformed escape such as a lone '%', which nothing here catches. Every caller of this helper needs a check for input that could contain either, and I'll do that before relying on it.

Tests should pin several things. In one getHeaders call, the Date header equals the date inside the signed content. That can be shown by recomputing the HMAC with the static createAuth(path, date) using the header's value. createAuth(path) should equal createAuth(path, Utils.getDateStr2()) when both fall within the same tick. A ParseError passed to deliverError must reach errorListener. Accept-Encoding should read identity. The helper should return null for null, turn "%E4%B8%AD" back into the original character, and handle '+' and a stray '%' however the caller check decides.